Points saved before they were tracked per app are a plain number that should count for every app of the family. Once one app saves its own points, the other apps lose that number and read 0. The user silently loses points in those apps. Each app that has not saved its own value yet should keep seeing the old plain number.

In `UserInfo.putPoints`, when the stored text parses as a plain number, the `plainNumber` flag skips every old entry, so only the caller's "package:points" pair is written. The loop for the mixed case also drops anything with no package separator (`i <= 0`). `getPoints` probably still answers the plain-number-only text on its own path. But inside the pair loop, an entry without a separator is ignored and the method falls through to 0. So a text like "120,com.a:30" gives 0 to every app except com.a.

I'll keep the plain number instead of trying to copy it into a pair for every app, because the family's package list isn't known here. `putPoints` will append the old plain number when the text is only that. In the pair loop it will keep entries with no separator and drop only those whose separator is at index 0 (empty package), along with the caller's old pair. `getPoints` will remember a plain number found among the pairs and return it when the caller has no pair. An unparsable plain entry is ignored and gives 0. The class comments will also describe the new rule. The test should start from "120" and put 30 for the running app. That app should read 30 and another package 120. Then a second app puts 50: the first should still read 30, the second 50, and a third package still 120.